The test UI driver treats every queued started-service intent as a real start and runs onStartCommand on the IM service. Robolectric also queues each bindService intent among the started services, so a bind wrongly triggers a start command. Only real starts should reach the service, as they would on a device.

Right now launchStarted drains getNextStartedService and calls imService.withIntent(next).startCommand(0, 1) for each intent. Robolectric records a bindService call as a started service too. So when the app binds to JavaWebSocketService, the driver runs a start command the system would never send. That can skew the IM rule tests, which watch connection statuses and message handling. The fix is to count bindings through getBoundServiceConnections(). I keep a running total of binds already handled. On each pass I work out how many binds are new and skip that many queued intents before starting the rest. I am assuming the bind intents come first in the queue. That seems likely but I should check it when a start and a bind land in the same pass. Matching intents against binding records would be more exact, but the shadow offers no simple pairing. The tests should check that a bind alone does not cause onStartCommand and that an explicit startService still does.